The phone-bill order screen and several payment activities look up their layouts, view ids and strings through an AppResources holder instead of the resource class that Android generates at build time. That holder is used under inconsistent nested names (LayoutRes, IdRes, StringIds, StringRes, layout, string) from one file to the next, and every new resource has to be mirrored there by hand. These screens should reference the generated resources directly and uniformly. The visible behaviour must not change: the same layouts, views, labels and dialog buttons should appear as they do today.

Right now PhoneBillCreateOrderActivity imports com.elreza.AppResources and goes through it for everything. onCreate inflates AppResources.LayoutRes.phone_bill_create_order. findViews resolves each widget through AppResources.IdRes, from back_image and clear_image down to discount_text. The discount label, the rank text and the message dialog's positive button pull their text from AppResources.StringIds (original_price, currency_symbol, ok). None of this does anything the generated R class would not do directly. It is an extra layer between the code and the resources.

The layer is also inconsistent. This file reads strings from StringIds, WXPayEntryActivity reads them from StringRes (sometimes through imported nested classes, sometimes fully qualified), and MobileBuyOrderActivity uses lowercase AppResources.layout and AppResources.string. A reader has to check which spelling each file uses, and a new string or id only works once someone remembers to add it to the right nested class. That drift is why I want these screens to use com.elreza.R the way ordinary Android code does.

I could instead tidy AppResources into one consistent set of nested names. That still leaves a parallel table to keep in step with the XML resources, and it would need the same edits across every caller anyway. Going straight to R.layout, R.id and R.string removes the table from these call sites and lets the compiler catch a missing resource. In this file that means importing com.elreza.R in place of AppResources and making the matching one-for-one name changes. The same kind of edit is needed in YouhuiMaidanActivity, WXPayEntryActivity and MobileBuyOrderActivity. In WXPayEntryActivity, the imports of the nested IdRes and StringRes classes go too. Once the callers move off it, AppResources is probably unused. Whether it can be deleted still needs a check across the rest of the project.

The main risk is a name mismatch. Each member I reference has to exist under the same name in the real resources: the phone_bill_create_order layout, the fifteen view ids in findViews, and the original_price, currency_symbol and ok strings. If AppResources ever mapped a field to a resource with a different name, a plain rename would point at the wrong thing or fail to compile. I need to check those entries before switching. The view casts also need to stay right: ImageView, TextView, Button, LinearLayout and EditText must still match the widget types in the layout.

The logic around these lookups stays as it is. findViews still runs before anything reads intent or prefs18, as the comment in onCreate requires. The discount branch still calls Float.parseFloat on orignal after the empty check, so non-numeric text would still throw, as the existing comment warns. The label it builds still joins the original price string, the currency symbol and the value. The dialog is still non-cancelable and is still dismissed through DialogDismissListener. Only the source of the resource identifiers changes.

A test should launch the create-order activity with a typical EnterMaidanResponse and confirm that the layout inflates and every field found in findViews is non-null. It should check that the discount text shows the original-price label, the currency symbol and the value when orignal is a non-zero number, and that the view is GONE when orignal is empty. It should check that rankText starts with the currency symbol. It should also check that the message dialog's positive button carries the ok string. Similar launch tests for the other activities would show that their ids and strings still resolve.